Screens across the app import the themed-content wrapper and some shared components from many different packages, such as app.mobile.core.ui.theme, com.example.app.ui.theme and app.ui.theme. Every screen should resolve ThemedContent and AlertDialogHost from one canonical location so that theming is consistent everywhere.

Right now this screen takes AlertDialogHost from app.mobile.core.ui.components and ThemedContent from app.mobile.core.ui.theme. Its other components, such as ActionLabel, AmountField and TopBar, already come from app.ui.components, and Dimens comes from app.ui.theme. Those two imports are the leftovers. ThemedContent now probably lives as a member of AppTheme, so the import I need is app.ui.theme.AppTheme.ThemedContent. AlertDialogHost moves to app.ui.components, next to its sibling components.

I'm only changing imports, not call sites. The usages should compile unchanged as long as the new symbols keep the same signatures, and I still need to check that. The same ThemedContent change has to go into every other screen and card that imports it from app.ui.theme or from any of the com.* theme packages. After that I should grep for any remaining old package paths. A successful build, and previews that still render, are the real check.